Each test class in the app's Robolectric suite keeps its own copies of the same helpers: typing a search word and pressing search, reading list row titles and the footer, starting the screen another screen just opened, and logging in on a login screen that was asked for a result. The copies drift apart and make the knowledge tests long and hard to read. The knowledge tests should use one shared set of these helpers from the common test base. Each test should follow a single user journey, so that a failure points to one flow.

Today the knowledge test class carries several private helpers. `search` sets the text of `R.id.searchEt` and fires `IME_ACTION_SEARCH`. `text` reads a TextView by id. `footer` takes the adapter's last view. `titles` collects the first line of each data row between the header and footer views. On top of that, almost every test starts a follow-on screen by hand: it calls `Robolectric.buildActivity(X.class, shadowOf(from).getNextStartedActivity()).setup().get()`. The list-row `open` helper does the same after checking the intent's component class name. The collect-after-login test also inlines a whole login: it fills `userNameTv` and `pwdTv`, clicks `loginBtn`, waits for the login screen to finish, then calls `receiveResult` on the detail screen.

The other test classes need the same things. The places tests want titles and footers, and the insurance tests start follow-on screens from intents. So the common base, `AppTestCase`, is the right home for them: `type`, `text` for a view or an activity, `open(from, type)`, and `loginFor` next to the existing `login`, both sharing one private sign-in routine. Once those exist, the local copies here have to go. Otherwise they shadow or clash with the inherited ones, and the imports for `EditText`, `EditorInfo` and `ListAdapter` become unused.

I could leave the private `open(screen, list, index, type)` as it is, but it repeats what the base `open` does. I'll keep it, because tapping a row at an index past the header views is specific to these list screens. After the row click, though, it will just delegate to `open(screen, type)`. That means the check that the started intent targets the expected class now has to live in the base `open`. I need to make sure it still asserts that, or these tests lose a check they rely on.

For waits, I'll switch `titles(list).size() == n` to `count(list) == n`, and `titles(list).isEmpty()` to `count(list) == 0`. Polling on `titles` inflates every row on each poll, while a count only asks how many data rows there are. Other tests already wait on `count`. One edge case is the empty favourites list: the screen shows "暂无数据". If that placeholder counted as a row, `count` would be wrong, so I need to confirm `count` excludes headers and footers the same way `titles` did. The same goes for the drug list, which reaches 30 rows, then 32 after the footer click, with "已加载全部" in the footer.

I'm also trimming tests that check two things. The collect test will stop after the star is selected and the record is kept; it will no longer un-star and check removal. The terms test drops opening `ZsJsDetailActivity` by the key "历年账户". The carousel test drops launching `NewsDetailActivity` with `news_id` N3. The test names change to match. Each of those behaviours should still be tested somewhere. The term-by-word path appears to be reached from the account screen in the insurance tests, but I should check that un-starring and opening news by id have a home before I drop them here.

After the change, the tests should still pin down the same outcomes: exact row counts at each step, first titles and ordered title lists, footer text, which detail class opens for each row kind, the loaded page path with its title, and the stored favourite ids. The login hand-back must still deliver the login screen's result code and intent to the detail screen, so the star turns selected.